The player screen and the other activities and fragments are cluttered with noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast to its widget type. The seek bar listener sets visibility with a bare 0 rather than a named constant, and the label arithmetic is full of float and double casts that add nothing. This makes the code harder to read and buries real warnings. The code should be tidied so it reads cleanly and the warnings go away, with exactly the same behaviour on screen, including the seek label text and position.

In the player activity's onCreate, each view is fetched with findViewById and cast by hand: the AdView, titleOfSong, pass, future, startToPlay, textSeekBar and seekBar. The seek bar listener calls setVisibility(0) in both onStartTrackingTouch and onProgressChanged. The label maths then casts almost every operand. That covers the seconds count from progress, the progress fraction argProgresLebar, the thumb offset offsetProgress, and the long setX expression that centres the label over the thumb.

The casts on findViewById are redundant when findViewById is generic and infers its return type from the assignment target. That is the case with a compile SDK of 26 or newer. I still need to check the build configuration to confirm it, because otherwise the cast-free calls won't compile. Every call here assigns straight into a typed field or local, so inference has a target each time and no cast needs to stay. The same cleanup applies to MainActivity and to the FrameviewActivity fragments, where the ListView lookups on the inflated view get the same treatment. I'm doing them together so the codebase stays consistent.

I'm replacing the bare 0 with View.VISIBLE rather than leaving it with a comment. The constant is the documented value, so the meaning is obvious at the call site and the number stays the same.

The arithmetic needs the most care, because removing a cast can silently change a type. Dividing progress by 1000.0f already promotes the int to float, so the explicit float cast does nothing. For argProgresLebar, one double cast on progress is enough, since getMax() is promoted in the division. In offsetProgress, the int difference of width and offset is multiplied by a double, so it is promoted before Math.round.

The setX expression is the subtle one. It starts with seekBar.getX(), which is a float, and Java evaluates the additions and subtractions left to right. So each later int term and each long from Math.round is converted to float as it joins, just as the old explicit casts did. Inside the two Math.round calls, an int multiplied by a double is already double, and argProgresLebar times Lebartext divided by 2.0 stays double. The result matches as long as getX() remains the leftmost operand. Reordering the terms so that ints or longs combine first would change the precision, so I'll keep the order exactly as it is. I'm not changing the label format or the rounding; this is purely a readability cleanup.

For testing, the goal is to show that nothing moved. A check on onProgressChanged should assert the following:
- the label becomes View.VISIBLE;
- progress values just below a whole second round up via Math.ceil, and values exactly at a whole second stay at that second;
- values under 10 seconds produce "proses 0:0" followed by the number, and larger ones "proses 0:" followed by the number;
- setX gets the same float as before for progress 0, for max, and for a value in between, given fixed thumb offset, width and label width.

At 0 the label's left edge should sit at seekBar.getX() plus the thumb offset. A compile-level check across the fragments and MainActivity confirms that every lookup still infers the intended widget type.